The edit-information screen, like several others, calls into the utility library through an unclear class `l` and method `a()` to get the application context for string lookups. It also imports `CircleView` from a package path that probably does not match the shape library's actual package. The screen should use the library's public, readable API so it builds and stays maintainable.

In `showRealDialog`, the title and message of `CommonWhiteDialog` come from `l.a().getString(...)`, which presumably returns the application context. `com.blankj.utilcode.util.l` is an unclear name. The public entry point for the same thing is `Utils.getApp()`, so I switch the import and both calls to that. The string resources, `app_my_wallet_dialog_real_person_title` and `app_my_wallet_dialog_real_person_content`, stay the same. The `CircleView` import moves from `com.github.florent37...` to `io.github.florent37.shapeofview.shapes`, which is probably where the shape library really declares it. Neither import line changes any logic, since `CircleView` usages elsewhere in this file are untouched.

I could fetch strings through the activity's own `getString`, since this is an Activity. But the same `l.a()` pattern appears in many other classes: views, managers and dialogs. Some of them have no Activity. Using `Utils.getApp()` everywhere keeps the codebase consistent, and a mechanical swap keeps the risk low. The same cleanup goes on elsewhere, such as `b.P()` becoming `AppUtils.isAppForeground()` and `e.i()` becoming `LanguageUtils.getSystemLanguage()`. I still need to check the rest of the project for any remaining short-name imports. The main thing to verify is that the file compiles and the dialog shows the same two strings.